The settings class that stores money display mode, theme and hidden transaction tabs is hard to read. Every mention of the transaction type enum, and of the collection types it uses, is written out with its full package path, sometimes split across several lines. The transaction log has the same clutter in its method signatures. I'd like both cleaned up so the code reads normally, with no change at all to behaviour: tab hiding, the last-visible-tab rule, tracking of hidden tabs, and the saved settings format must all work exactly as before.

Right now DonutSettings refers to com.alnetix.client.transaction.TransactionType by its full name everywhere. That covers the hiddenTabs field, isTabVisible, setTabVisible, shouldTrack, firstVisibleTab, the load loop that turns saved names back into enum values, and the save loop that turns them into strings. The field also spells out java.util.Set and java.util.EnumSet, save builds a java.util.List through java.util.ArrayList, and the Data class declares hiddenTabs as java.util.List<String>. The for loop in firstVisibleTab and the valueOf call in load are split over two or three lines only because the qualified names are so long. Nothing is broken. It is purely a readability problem, and it makes the logic in setTabVisible harder to check than it should be.

The fix I want is plain imports: TransactionType from the transaction package, and ArrayList, EnumSet, List and Set from java.util. After that every use becomes the simple name. I could also add a local alias or a helper such as a static allTypes() method to shorten TransactionType.values(). That would add indirection for no gain, though, and it would tempt me into changing logic in a change that should be purely mechanical. So I keep every expression the same and only shorten the names. The condition in setTabVisible stays as it is: hiddenTabs.size() >= TransactionType.values().length - 1 together with !hiddenTabs.contains(type). The fallback in firstVisibleTab also still returns values()[0].

The one real risk in swapping qualified names for imports is a name clash. Before relying on the simple names, I need to confirm that nothing else in com.alnetix.client.settings is called TransactionType, Set or List, and that no other import in the file brings in a type with one of those names. The existing imports are Gson types, Writer, StandardCharsets, Files, Path and FabricLoader, so none of them should collide. A single-type import would win over a same-package class, though, so the package contents need a quick look. Gson reads and writes the Data class by field name and declared type. Changing java.util.List<String> to List<String> through an import gives exactly the same type, so the JSON shape of saved settings does not change.

The same tidy-up belongs in TransactionLog. It already imports ArrayList, Collections and List, but runningTotalAt and earliestTimestamp still take a java.util.Set<TransactionType>. Adding a Set import there and using the short name keeps the two files consistent. Callers pass a Set either way, so no call site needs to change. I'll grep for other fully qualified uses of TransactionType or java.util collections elsewhere. Any I find are worth treating the same way, but they aren't required for this change to compile.

The edge cases are the ones the comments already describe, and they must behave identically. With every other type hidden, hiding the last visible one is refused. A settings file that lists every type as hidden still loads, because load skips the last-tab check, and firstVisibleTab then falls back to the first enum constant. Unknown names in the file are still skipped through the caught IllegalArgumentException.

For tests, the main check is that the project compiles and existing behaviour holds. A round-trip test that hides some tabs, saves, reloads and checks isTabVisible and shouldTrack would pin down that the persisted format is unchanged. A test that tries to hide every tab should confirm setTabVisible still refuses the final one. A test that loads a file listing all types as hidden should confirm firstVisibleTab returns the first constant.